The Compose call sites in our UI code call ComposerImpl through one- and two-letter method names such as C, O, T, m, p, W, o, h0 and E. Nobody reading BadgeCountContent, the screen previews or the stepper screen can tell what each call does without checking ComposerImpl. The explanatory comments only partly help, and some refer to these letters. I want these calls to use descriptive names that say what they do, the same way in every file, with no change in behaviour, so this code can be read and reviewed safely.

Each branch of BadgeCountContent's invoke starts the same way. It checks whether `(changed & 0xb) == 2`. If so, it casts to ComposerImpl, calls `C()`, and if that is true calls `O()` and returns. Otherwise it builds a padded modifier from a size read through `m(compositionLocal)`, opens groups with `T(733328855)` and `T(-1323940314)`, reads `compoundKeyHash` and `p()`, checks that `applier` is an `l0.d_2`, calls `W()`, then either `o(nodeFactory)` or `h0()` depending on `inserting`, and compares `E()` against the key hash. The fields `inserting`, `compoundKeyHash` and `applier` already have readable names. The methods do not. That mismatch is the whole problem: the logic is correct but the method names are unclear.

The meanings can be read off how each call is used. `C()` guards an early return, so it is the skipping check, and `O()` skips to the group end. `m` reads a CompositionLocal, so it is consume. `T` with an integer key opens a replaceable group. `p()` returns the current composition locals map. `W()` starts a reusable node. `o` creates a node from a factory when inserting, and `h0()` reuses one otherwise. `E()` returns the remembered value. The neighbouring files use more of the same letters. `g(scope)` is changed, `f0` is updateRememberedValue, `u(false)` is end(false), and `U(892700489)` is startRestartGroup. I have to keep `T` and `U` apart, because a replaceable group and a restart group are different things. Merging them under one name would change meaning, not just spelling.

I want to rename the methods themselves, not add comments or wrapper helpers. A comment next to every `T(...)` is the kind of noise the existing comments already struggle with. Wrappers would leave two names for one operation. Renaming the declarations on ComposerImpl and every call site together gives one vocabulary. It also matches the field names that are already readable.

This cannot be done in one file. Once the declarations change, every caller in the project has to switch in the same step or the build breaks. That covers BadgeCountContent, ContentLambda2, ScreenPreviews, StepperContent and whatever else calls these members. I have to limit the rename to ComposerImpl members only. Other opaque names that look similar stay as they are: `androidx.compose.foundation.layout.a_2.p` is a padding helper on a different class, and `p1_2.j`, `l0.s_2.q0`, `n.h_2.l` and `materialized.P` are not composer methods. A blind text replace of `.p(` or `.T(` would break those. Some comments in the other files still cite `C()`, `O()`, `T(...)`, `u(false)` and `f0` by letter, so they probably need a look to keep them accurate.

The edge cases are about keeping things identical. The group keys 733328855, -1323940314 and 2058660585 must not change. The mask tests, `0xb` here and `11` and `91 != 18` elsewhere, must not change. The early `return` after skipping has to stay where it is, and so does the `inserting` branch that picks between creating and reusing a node. The size48Dp branch differs from the size8Dp branch only in padding and content, and both must end up with the same call sequence as before.

For testing, the main check is that everything compiles against the renamed ComposerImpl. Beyond that, a composition test should pin down two things. First, when `changed` gives 2 and the composer is skipping, the body is skipped. Second, the badge previews still lay out with the 8dp and 48dp padding and show the "9" LargeBadge. Remembered values, such as ContentScope in ContentLambda2, should also be created once and reused across recompositions.